The ad helper object no longer builds. Three ad types it uses (the callback holder, the listener adapter and the full-screen ad) are imported from packages where they do not live. Every place that creates a handler holder before posting a delayed launcher fails to compile. The two rewarded-ad paths that open artwork navigation pass the rewarded-ad show call the wrong kind of argument. I want the file to compile against the current ad library without any change in behaviour. Rewarded ads, and interstitials shown before opening a screen, fragment or extra-carrying screen, should keep working as they do now.

Right now the file imports `adsdk.AdCallbackHolder`, `adsdk.AdListenerAdapter` and `fullscreen.FullScreenAd`, but those types are actually found in the `t5` and `e6` packages, under names like `e_2`, `f_2` and `a_2`. Those names are unclear, but they are what the library exposes. `AdManager` is already imported the same way, as `t5.g_2 as AdManager`. I also see that the new `DelayedActivityLauncher.showThen` types its ad variable as `e6.a_2` and reads it straight out of `AdState.interstitialAd`. That fits with the full-screen ad living at that path. So I point the three imports at `t5.e_2`, `t5.f_2` and `e6.a_2` and keep the old local names with `as` aliases. The rest of this large file can keep saying `AdCallbackHolder`, `AdListenerAdapter` and `FullScreenAd`. I prefer this to renaming every usage, which would touch many lines for no behavioural reason and would make the code harder to read.

The handler holder is the second break. At every posting site (the dialog path near the top, plus the activity, fragment, extra and poller launchers) the code writes `HandlerHolder()`, then assigns `handler.handler = Handler()` and calls `handler.handler!!.postDelayed(...)`. `HandlerHolder` is probably generic, since the Java launchers cast `handlerHolder.handler` to `Handler` when they read it. Kotlin can't infer a type argument from a later property assignment, so each site needs `HandlerHolder<Handler>()` written out. That also types `handler.handler` as a nullable `Handler`, so the `!!` and the `postDelayed` call stay as they are. The Java launchers take the raw type and do their own cast, so they need nothing from this side.

The third break is in the two rewarded paths, the ones passing 24 and 22. `AdState.rewardedAd?.b(context, AppCallbacks(n))` passes an object, but `b` probably takes a function-typed listener rather than an `AppCallbacks` instance. A bound reference, `AppCallbacks(n)::handle`, keeps the same object and the same code, so whatever `handle` does with 24 or 22 still runs when the reward fires. I still need to check that `handle`'s signature matches the parameter `b` expects. The assignment of `ArtworkNavigationAdCallback` to `c?.b` right after it is unrelated and stays as it is.

For edge cases, all three fixes leave the flow untouched. A zero delay still defers the launcher to a later pass of the message loop. The launchers still poll every 200 ms until `AdState.adShowReady` is set, then remove their callbacks and clear the flag. Other call sites in the file that use these aliased types, or that build holders the same way, will need the same treatment, so I'll rebuild and follow the compiler through the file.

A test should first pin down that the module compiles. It should then check that a posted launcher re-posts itself while `adShowReady` is false and opens its target once the ad is dismissed. When no ad is loaded, it should check that the target opens at once and that a primary interstitial load is requested. Finally it should check that the rewarded paths with codes 24 and 22 still reach `AppCallbacks.handle`.